The loan agreement fragment is hard to read and maintain. Instead of the standard AndroidX Fragment and Material TabLayout calls, it uses short, unclear names: j() for the host activity, O and R for lifecycle methods, h(j).b for tab text, and the b.n.b types with numeric operation codes for rebuilding the fragment. The host's pager is reached through a field called s. I want the fragment written against the normal public API names, behaving exactly as it does today, so the agreement flow can be followed and changed safely alongside the sibling loan fragments.

The handler in this fragment does all the real work. It shows alerts and toasts, fills the tab state from the agreement query, pushes status 10, and then moves the pager to page 6. Each of those steps goes through unclear accessors. j() stands where the host activity is needed. tabLayout.h(i).b is compared against the escaped section titles, and h(i).a() is called to move to the next tab. The lifecycle entry points are O and R. The rebuild after a successful status update builds a b.n.b.a_2 on r_2, calls g(this), adds an operation with code 7, and calls d(). None of this tells a reader what happens.

From the surrounding usage I read j() as getActivity(). The tab accessor is getTabAt(i) with getText(), and a() is select(). O and R are onCreate and onCreateView, because R inflates the layout and returns the root view. The rebuild comment says "Rebuild this fragment", and the sibling relation fragment marks the same sequence as "op 7" on this fragment. So the sequence is probably a detach of the fragment followed by an attach, then an asynchronous commit. I plan to write it as getParentFragmentManager().beginTransaction(), then detach, attach and commit. I will use commit rather than commitNow or commitAllowingStateLoss, because the existing ordering comments rely on the transaction running later. currentStep is set to 10 before the commit, and 9004 is queued behind the current message. Both should still hold.

I am not replacing the tab-text comparisons with index- or tag-based lookups, even though the loop comment notes that position j does not equal the section index. That would change behaviour. The task is only to rename the calls, so each equals check stays on the same escaped strings. getText() returns a CharSequence. equals against a String is the same comparison the b field gave before, as long as the tab text was set as a String. getTabAt can return null for an out-of-range index. The existing bounds (j < target, and currentTabIndex + 1 checked against getTabCount()) are the guard, and I am leaving them as they are.

Several things outside this file have to line up. The @Override on onCreate and onCreateView only compiles if BaseFragment extends the AndroidX Fragment, so that base class still needs a look. The jump to page 6 now reads ((LoanOpenActivity) getActivity()).viewPager. LoanOpenActivity must expose a field with that name in place of s. The relation, online-visit and investment fragments are being moved to the same API at the same time, so the two FragmentManager and FragmentTransaction imports belong here as well.

getActivity() can be null if a callback arrives after the fragment has detached. loadData already checks this before showing the progress dialog. The toasts and the cast in 9004 do not check, and that is unchanged. I am keeping the same call sites rather than adding guards, so this stays a pure rename. The detach and attach rebuild calls onCreateView again, which re-inflates rootView. Anything that depends on the old view, such as listeners attached after showTabContent, gets set up again on the next load.

A test should pin down several things. On a successful agreement query, the tabs whose title matches a section drive sectionAgreed and the pre-checked boxes, and the first available risk URL loads into the webView. On a successful status reply, currentStep becomes 10 before the fragment is detached and reattached. After that, 9004 sets stepAmounts[5] to 1 and moves the host's viewPager to item 6. Failure replies should show only a toast with the server message.